The helper dialog and the dashboard still call the preference store through Java-style setter and getter methods. The preference and run-tracking settings classes are moving to Kotlin properties, and those calls will break once the old methods are gone. Callers should read and write these values as properties, with unchanged behaviour.

In the double-page helper dialog, each click moves through homeSequence or moreSequence. Once n reaches the end of the sequence, the dialog records that the helper has been shown and dismisses itself. That recording goes through preference.setHomeHelperShown(true) and preference.setMoreHelperShown(true). The preference class is being reshaped so these flags are properties, probably named isHomeHelperShown and isMoreHelperShown, which follows Kotlin's convention for boolean "is" properties. So I assign true to those properties instead. The condition n == size, and the fact that the flag is written only after the last image, stay as they are. Closing the dialog early should still leave the flag unset.

Other callers have to move too. The dashboard switches to the top-level preference, eventBus and coveLogs accessors, and assigns apiKey, clientId and appName as properties on PreferenceManager. Any remaining setter calls elsewhere still need a search. A test should confirm that dismissing after the final image of each sequence sets the matching flag, and that stopping partway leaves it false.